The text field that sits beside the slider in the number option element is still typed with an unclear, unreadable class name, both in its field declaration and where it is constructed. Anyone reading or extending the options UI cannot tell what kind of input this is. The element should refer to its input field by a clear, descriptive type, while the slider, the reset button and the number sanitizing behave exactly as they do now.

NumberOptionElement holds a slider, an optional reset button, and a text field built from `this` and `option.getValueAsString()`. Right after construction, the field's text supplier is bound to its own `getText`, and a filter restricts typed input to an optionally negative decimal number. The field's declared type and its constructor both use the unclear name RHICCCCCHOOORRIRICRCOOHOCRRIOI. I am renaming that class to CommandInputField across the project. Inside this element, only the field type and the `new` expression change. The constructor arguments and the calls that follow stay the same, so the sanitizing logic is untouched.

I rename the class itself rather than wrap it or add an alias. A wrapper would leave two names for one widget and would need the supplier and filter methods forwarded. The other files that reference the old class still need a look so they switch to the new name in the same change, or the build breaks. Subclasses and reflective lookups by class name are the places most likely to be missed. Because textField is protected, subclasses of this element see the new type, and they probably need no edits beyond recompiling. A test should pin down that the field still shows the option's string value, that typed input is still limited to a signed decimal, and that the slider and the field stay in sync.